Reading the stored "AUTH_USER_INFO" JSON into an AuthUserInfoResp still uses an explicit downcast on the result of AppHelpers.fromJsonString at each call site. This is redundant noise that hides the real types. The call sites should read the typed result directly, with unchanged behaviour.

In DoctorListActivity, the stored user info is read by passing AppPrefs.getString("AUTH_USER_INFO") and AuthUserInfoResp.class to AppHelpers.fromJsonString, and the result is cast to AuthUserInfoResp. The same pattern appears in MeetingDetailsActivity and SelfDeptPeopleFragment. The class argument already carries the target type, so the cast is probably a leftover from when fromJsonString returned Object. I plan to drop the cast at each of these sites. Before that, I need to check that fromJsonString is generic over the class it receives, so that each call still compiles without the cast.

The null handling stays as it is. The code still checks authUserInfoResp for null before reading getOffice_id, and SelfDeptPeopleFragment still guards authUserInfo. I need to look for any other callers of fromJsonString that rely on a raw Object return. No behavioural test is needed. A compile check across these three call sites, plus the existing flows that read officeId and the participant name, should be enough.